Key events sent from a thread other than the game loop can be lost if they land while a frame is running. Today every caller, the test harnesses included, has to lock the game itself before sending a key. Sending a press or release should be reliable without the caller doing that.

Right now the game loop holds the Game monitor while it runs a frame and empties the key queue at the end of the frame. keyPressed and keyReleased are not synchronized, so a press queued from another thread mid-frame can be lost. The harnesses work around this with a key(code, down) helper in GameHarness and duplicate hold/press methods in CareerHarness, each wrapping the call in synchronized(this.game). I'd rather fix this inside Game than in every caller. So I'm making keyPressed and keyReleased synchronized on the instance, which probably serializes them with the loop's frame the same way the harness lock did, assuming the loop locks the same instance.

Once that's in place, the key helper goes away. CareerHarness no longer needs its own hold and press and can use the GameHarness ones. holdUntil calls keyPressed directly. GameRulesTest's loop over codes also calls game.keyPressed and game.keyReleased directly. That test should keep pinning down that each held key shows up in Game.keyState/Game.directionState, that both return to 0 after release, and that the screen records the same keys/soft values. Any other callers that still lock the game themselves are probably harmless now, but they are worth a look.